Malformed or unreadable configuration files currently fail quietly: the parser prints a stack trace and carries on as though nothing happened, leaving the caller with stale or empty settings. Loading or reloading a broken config should fail loudly with a ConfigException so callers can react.

Right now Configurable.parse() and the reload path catch ParserConfigurationException, SAXException and IOException and just call printStackTrace(). Both methods already declare ConfigException, so callers believe they are covered, but a truncated file like "<config>" gets through and leaves root at its previous value. Nothing tells the caller the load failed. I'll wrap each of the three exceptions in a ConfigException and rethrow it, keeping the cause. That beats logging or returning a flag, because the declared exception type is already the contract. The Javadoc on parse() also says errors are "only printed", so it needs rewording. Root still keeps its previous value, since the failure happens before it is assigned.

In the test I'll assert that constructing Settings from an unclosed "<config>" throws ConfigException. That pins down that a SAX error now surfaces. I should check whether the Settings constructor calls parse() directly and doesn't swallow the exception somewhere else.